The comment publishing screen no longer compiles against the current Android SDK. The compiler rejects the calls that open the industry, region and category pickers, so the app cannot be built or launched, and its Robolectric launch test cannot run either. The build needs to pass again. Each picker should still slide up anchored to the bottom centre of the publishing screen, exactly as it does today.

In `CommentPublishActivity`, `industryInClick`, `regionInClick` and `categoryInClick` each build a fresh popup. Each then calls `showAtLocation` with `findViewById(R.id.comment_publish)`, bottom/centre-horizontal gravity and zero offsets. With newer SDKs, `findViewById` is generic and returns `<T extends View> T`. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token. `IBinder` is an interface, so the compiler can infer `T` as something that is both a `View` and an `IBinder`. Both overloads then apply, and the call is ambiguous.

The smallest fix is an explicit `(View)` cast on the argument at each of the three call sites. That pins the `View` overload and leaves behaviour unchanged. The same view is still the anchor, with the same gravity and offsets. I could look the root up once and store it in a typed field. That would be a larger edit, though, and it still needs the cast or a typed local.

I'll check whether other `showAtLocation` or `showAsDropDown` calls in the project pass `findViewById` directly. They would probably hit the same error. The new `CitiesPopup` used here needs to compile too.

A test should at least build and launch the app. It should also open each picker and assert that it is showing.